In the simulated phone, a page that asks for a permission a second time, after the first request has been answered, never sees the second prompt answered. The second answer is lost or never surfaces, so a deny-then-grant sequence cannot be scripted. Answering a permission prompt should behave as a real device does, letting later requests go through. Likewise, "dialog back" should act like pressing the back button on the dialog, not like closing it programmatically.

When the session answers a permission prompt, the code grants or denies through the shadow application, builds the results array, and then calls onRequestPermissionsResult on the activity directly. That hands the page its callback, but it goes around the activity's own bookkeeping. A real activity keeps a flag for a pending permission request, and that flag is cleared only when the result comes back through the activity-result dispatch. Since it is never cleared here, the next requestPermissions is probably swallowed as a duplicate. To fix this, I want to answer the way the system does: call internalCallDispatchActivityResult with the static REQUEST_PERMISSIONS_WHO_PREFIX (read through ReflectionHelpers), the request code, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That clears the pending request and still reaches onRequestPermissionsResult. Resetting the flag by reflection would also work, but it is more fragile than going down the framework's own path.

For "dialog back", cancel() skips whatever the dialog does on back. onBackPressed goes through the normal back handling, which is what the command name promises. A test should request camera permissions, deny, request again, grant, and assert that the events come out as false and then true.